The main column news screen misbehaves when several column pages exist or a page is refreshed repeatedly. Every instance shares one pull-to-refresh view, so one page's refresh can drive another page's spinner. The cached articles shown on open can belong to a different column than the page's own. Each finished refresh decodes the help overlay again, leaking the earlier image and an open stream. If the page has detached when a refresh ends, it can crash. Each page should handle only its own column and refresh state, and repeated refreshes should not pile up memory.

Today `refreash` is a static `NfSwipeRefreshLayout`, so whichever `SideNewsMainColumnFragment` set it last owns it for every instance. Another page's refresh then starts or stops a spinner that is not its own. I make it an instance field. References from other classes through the class name need a look, since they will no longer compile. The initial cache lookup and `setListView` use `currentColumn.columnID`. `currentColumn` is probably reassigned elsewhere, for example when the column list reloads, so the cache can come from the wrong column. The fragment's own `thisColumnID` is the stable key. I switch both the `getColumnAtricalsMap` call and the `setListView` call to it. This matches the same swap in `SideNewsCurrentColumnFragment`.

In `onPostExecute`, while `needCustomerHelp` is true, every finished refresh opens `R.drawable.main_help` and decodes it at `inSampleSize` 2 into `helpBitmap`. The previous bitmap is never recycled and the `InputStream` is never closed. Before decoding, I recycle the old `helpBitmap` when it exists and is not already recycled. After decoding, I close the stream and catch the `IOException`. I keep decoding on each refresh rather than caching the bitmap once, which keeps the behaviour close to what it is now. The call to the fragment's own `getResources()` can throw when the task finishes after the fragment has detached. Reading the resources through `mContext` avoids that, assuming `mContext` is still set at that point, which I should confirm. `helpImage` is still touched, so that path deserves a look as well.

A test should cover three things. Two column pages that refresh independently should each stop only their own indicator. Opening a page with cached data should show that column's articles. Several refreshes while help is pending should leave only the newest help bitmap unrecycled. Ideally a refresh that finishes after the page detaches should not crash.